The component implementations null-check values taken from ApplicationComponent through an unclear helper, Av.e_2.b, while other injection code uses yet another helper. We want every component getter to validate non-null results the same standard Dagger way, so failures read consistently and the code is easier to follow.

Right now getMemberLoginStatusProvider in AuthenticationDeepLinkInterceptorComponentImpl fetches the provider from applicationComponent and passes it to Av.e_2.b before returning it. The name of that helper says nothing about what it does. The sibling component classes and factories either use the same odd call or a project-local NullChecks helper. The need is consistency: every value that comes out of a component should be checked by one recognisable routine.

The fitting routine is Preconditions.checkNotNullFromComponent from dagger.internal, because these values come from component getters. The LandingServiceFactory case differs: its value comes from a provides-style creation, so it gets checkNotNullFromProvides instead. I swap the call and add the import, and I leave the method's return value and flow alone. Probably the remaining Av.e_2.b and NullChecks uses elsewhere still need a look so none are left behind. A test should pin down that a null from getMemberLoginStatusProvider still fails fast, with Dagger's component-null message.